The exercise screen setup in ExerciseFragment is harder to read than it should be. It creates a second local copy of the exercise info just to read its duration, and a comment spells out an obvious key-to-field pairing. Tidy both so the flow is clearer, without changing how the countdown is seeded.

Right now the block that seeds the countdown reads this.exerciseInfo into a fresh local, info2, null-checks it, and copies its duration into totalSeconds and movementView.setTotalTime. Earlier in the same method there is already a local named info, which is probably the same exercise info. So info2 just adds a second name for one object. I'll null-check and read duration from info directly. Before relying on that, I need to confirm two things: that info really is assigned from this.exerciseInfo, and that neither the local nor the field is reassigned between that point and this block. If either is false, the null check or the duration could differ.

The preferences comment tells the reader that tag_sound_off holds soundOn. The assignment on the next lines already shows that. I'll keep the parts that matter: a missing key counts as true, no prefs means false, and sounds and speech play only while soundOn is true.

A test should check that totalSeconds and the movement view's total time match the exercise duration. It should also check that nothing is set when the info is null.